In the payment-of-obligations panel, the date fields for the first date, invoice date, DPO date, posting date and currency/due date do something odd on the first keystroke. The handler sends a Home key and then replays the typed key through a java.awt.Robot, but afterwards the keys behave as if they were still held down. Typing can repeat, Home can stay stuck, and other fields or applications can receive stray input. The first keystroke in each of these date fields should leave the keyboard in a normal state, with nothing stuck or repeating.

In each of the five date-field key handlers, the first keystroke is handled the same way. The handler creates a Robot, calls keyPress(KeyEvent.VK_HOME) to move the caret to the start, then calls keyPress(evt.getKeyCode()) to replay the key the user typed. It then sets its one-shot flag: prviPrviDatum, prviDatumRacuna, prviDatumDpo, prviDatumKnjizenja or prviDatumValuta. Robot only sends native input events, and a keyPress with no matching keyRelease leaves the OS believing the key is still down. That explains the stuck Home key, the auto-repeat and the stray characters after the first keystroke. It can also confuse modifier state for later input.

The fix I want is to follow each synthetic press with its matching keyRelease: Home is pressed and released, then the replayed key code is pressed and released. That order keeps the sequence the user expects, with the caret moving home first and then the character being entered. I could rework the fields to set the caret position directly instead of synthesizing keys, which would be cleaner. But that changes five handlers' behaviour beyond the bug, so I'll keep the Robot approach and only make it well-formed. I also leave the AWTException handling as it is.

Some edge cases need checking. Replaying the key can fire the same listener again. The flag is set after the robot calls, but the events are queued asynchronously, so the handler probably sees the flag already set by the time they arrive. I should still check that each listener checks its flag. Modifier keys and keys with no key code (VK_UNDEFINED) might pass through evt.getKeyCode(), so that needs a look. A manual test should confirm, for each of the five fields, that after the first keystroke no key stays held or repeats and focus moves normally. Automated testing with Robot is awkward and needs a display.